The loading dialog shown from fragments disappears when the user presses Back, even though it is marked non-cancelable. The work behind it keeps running with no indicator. The dialog should stay up until the fragment hides it, and other keys should no longer be swallowed.

In BaseFragment, initLoadingDialog builds the LoadingDialog with setCancelable(false), then attaches an OnKeyListener. That listener dismisses the dialog on KEYCODE_BACK while it is showing, and returns true for every other key. The listener therefore overrides the non-cancelable setting. A Back press hides the spinner while the operation is still in progress, and the user can then interact with a screen that is mid-load. Meanwhile all other key events are eaten.

I'll delete the listener entirely rather than tweak its conditions, so that setCancelable(false) alone decides the dialog's behaviour. Once it is gone, the DialogInterface and KeyEvent imports are unused and go too. The listener's comment says it mirrors BaseActivity, so that class probably has the same listener and still needs a look. A test should check that Back leaves a showing loading dialog visible and that only the fragment's hide call dismisses it.